The adapters in this library subclass an opaque base adapter and view holder. They override a method named `i` and call helpers named `d` and `a`, so it is hard to tell what the cell-binding code does. The icon grid adapter for section type 2 should use the standard BaseQuickAdapter API, matching the other section adapters, with the same display and click behaviour as today.

Today IconAdapter extends l3.a_2 with l3.b_2 as its holder type. It binds each cell in an override called `i`. Inside it, `d(R.id.tv_text, title)` sets the title and `a(R.id.iv_icon)` fetches the ImageView. The ImageLoader then loads img_url into that view, and only the icon gets the click listener that forwards the material. The names on that base type are unclear, which makes the binding hard to read. The same pattern sits in every sibling adapter. I'm moving all of them together to BaseQuickAdapter<CalraVioEntity.MaterialBean, BaseViewHolder>. I'm not adding a local wrapper, because that would keep the unclear layer.

The change here is mechanical. I import BaseQuickAdapter and BaseViewHolder and change the superclass. I rename the override to `convert` and use `setText` and `getView` in place of `d` and `a`. The constructor, the layout, the ImageLoader call and the icon-only click target stay as they are. Taps on the title still do nothing. Because `convert` keeps @Override, a wrong signature fails to compile instead of silently never binding. The constructor's super call still needs a check against BaseQuickAdapter's constructors. The caller in CalraVioAdapter's type-2 branch, and any stale references to the old type, also need a look. A test should show that the title text and icon load for each material, and that tapping the icon passes that material to listener.onItemClick.